The ContentOrderTable delete adapter extends a base class with an unclear name, com.airbnb.epoxy.s_2, and overrides methods named B0 and y0. That makes it hard to read and maintain. It should use Room's real delete/update adapter base and its readable method names, matching the other adapters.

Right now ContentOrderDeleteAdapter subclasses com.airbnb.epoxy.s_2<ContentOrderTable>. B0 returns the DELETE statement, which matches on item_id, table_type and folder_id. y0 binds a SQLiteStatement2 from the entity. The names carry no meaning. The same pattern runs through the folder, avatar, discovery and pull-to-refresh adapters, and those are being moved to androidx.room.EntityDeleteOrUpdateAdapter, with createQuery and bind as the overrides. I'll do the same here so the whole family reads consistently. I won't add a local alias or a wrapper class, because that would keep the odd names alive.

The query text and the bind body stay exactly as they are, and so does the KDoc about matching. Only the supertype, the import and the two override names change. One file also moves the statement import to androidx.sqlite.SQLiteStatement. This one keeps sqlite.SQLiteStatement2, so I still need to check that EntityDeleteOrUpdateAdapter's bind signature accepts that type. I also need to look for callers that invoke B0 or y0 directly. A test should confirm that deleting a row removes only the one matching all three keys, whatever its order value.